The delete screen's search results get mixed up when the user acts quickly. If a new search starts while the next page of an older keyword search is still loading, that older page can still be appended to the new results. Also, if opening a singer's songs is refused because a page is loading, or the singer has no songs, the screen keeps behaving as if the singer row is showing, so select-all and refreshes act on the wrong list. Results should always match the current search, and the screen should stay in search mode when no singer row appears.

onExecute runs on a background thread and fetches one of three things: the next page, a singer's songs, or a fresh search. It then posts the result to the UI thread. State such as mCurrentSearchDatas, mCurrentSearchPage, isAllowIncreasingPage and isLoadingSinger is read and written from both threads with no synchronization, so one thread can see stale values. Two executions can also overlap. For a page load, the UI callback clears isLoadingMorePage, turns select-all off, and then always calls setUpInfo with the new page. It never checks whether the search that asked for the page is still current. So a late page from an earlier search gets merged into whatever is on screen now.

The fix has two parts. First, I make onExecute synchronized and mark the shared fields volatile. That way background runs don't interleave, and the UI thread sees current values. Second, in the page-load callback, I compare the LoadingMoreObject's mSearchObject against mCurrentSearchDatas by reference and return early if they differ. The check comes after isLoadingMorePage is cleared and select-all is reset. Otherwise a discarded page would leave paging blocked for good. I compare by identity and not by content, because each search creates its own search object. Two searches for the same keyword are still different requests.

Next is the singer path. isLoadingSinger is probably set to true before the singer's songs load. If isLoadingMorePage is set, the code shows the info_loading_more toast and returns, but it leaves isLoadingSinger true. The flag also stays true when listSongs comes back null. Either way the row never swaps to mExtraSongRow, yet select-all and updateUI would target the singer adapter. I reset the flag to false in both cases. When the songs do load, the existing replace-and-store logic stays as it is.

Tests should cover a page load for search A that finishes after search B starts. B's rows must be unchanged, and more pages must still be possible afterwards. They should also check that isLoadingSinger is false after a singer request is refused during a page load, and after one that returns null. Select-all should then act on the search adapter.